The method that works out which part of a workout an exercise goes into is named `countTotal`, which suggests a count rather than a part id. Readers misunderstand its role when it fills `idPartWorkout`. It should carry a name that matches what it returns.

In the presenter, `countTotal(ExercisesFilter)` starts `positionPart` at 1 and raises it to 2 when `filter.getCheckWarmUp()` is set, probably with more branches after that for other parts. The only use of it that I know of is where each exercise's JSON body is built: the result goes into `idPartWorkout`, next to `idHeader`, `numberWeek` and `numberDay`. So the method picks a part id and counts nothing. The name is the problem, not the logic. The fix is a straight rename to `getPartWorkoutId`, which fits `getMuscleGroupId` and `getExerciseGroupCode` on the same interface.

The method is declared on `ExercisesFilterView`, so the abstract declaration there is renamed too. The caller in the presenter is updated. I still need to search for any other implementers or callers of the old name. The body stays as it is, so `idPartWorkout` gets exactly the same values. A test should check that the id comes out as 1 by default and as 2 when warm-up is checked.